The subscription purchase query still uses the app's own billing wrapper types and status enum instead of the Google Play Billing library. It should query subscriptions through the official client so the splash screen's subscription check keeps working, and report status with the shared billing status type.

Today SubscriptionQueryHandler takes a billing.BillingClient. When billing is supported, it builds a QueryParams with productType set to the string "subs" and calls queryPurchases with a CallbackAdapter that wraps PurchaseOwnershipChecker, passing 7. Otherwise it reports db.PurchaseStatus.NOT_SUPPORTED. The wrapper types and the status enum are being replaced across the ads package, so this class needs to take com.android.billingclient.api.BillingClient and use the library's own query call.

I am building QueryPurchasesParams with BillingClient.ProductType.SUBS rather than a hand-typed string, so the product type comes from the library. The call becomes queryPurchasesAsync, and the listener is wrapped in the app.transport.ListenerAdapter with the same 7 as before. What that 7 means is unclear, but it stays as it is. I am importing billing.BillingStatus under the alias PurchaseStatus so the existing references, including NOT_SUPPORTED, keep compiling. PurchaseOwnershipChecker, OwnershipCallback and BillingSupportChecker need the same import changes. A test should check that the query asks for subscriptions only, and that an unsupported device still gets NOT_SUPPORTED through the callback without any query being made.